RuntimeInputs, like several entity and snapshot classes, calls its null and equality helpers through an unclear short-named class and methods (Intrinsics.e, Intrinsics.a from package e7). Nobody can tell what these calls do without digging. I want the class to use the standard Kotlin runtime helpers by their real names, with unchanged behavior, so the code is readable and consistent.

Right now RuntimeInputs imports e7.Intrinsics. The constructor calls e on settings, runs and work, each with the parameter name. The equals method calls a to compare settings, runs and work. By their usage these are clearly a non-null parameter check and a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The sibling classes in app.sync.db and RuntimeSnapshot are being switched the same way, some of them from an e7.l_2 variant. So I'll change the import and rename the calls here. I'll leave the field assignments, the pending and recoveryActive comparisons and HashMixer alone.

The main risk is behavior drift. checkNotNullParameter must still throw on a null settings, runs or work with that parameter name. areEqual must still treat two nulls as equal. A small test should construct RuntimeInputs with null work and expect the exception. It should also check equals across copies that differ in a single field. The kotlin stdlib probably needs to be on the classpath, and that needs a look. Other references to e7 elsewhere still need a search.